The operator that drops every value from an item source and passes on only completion is still typed against our own local reactive abstractions: CompletionSource, ItemSource, ItemObserver, CompletionObserver and SubscriptionHandle. The rest of the codebase is moving to the shared types in the o package. While this class stays on the old ones, it can't be plugged into sources and observers built on the shared types. The wanted outcome is that this operator takes and produces the shared types, with the same runtime behaviour as today.

Today IgnoreItemsSource extends CompletionSource and holds an ItemSource<T>. Its subscribeActual takes a CompletionObserver and subscribes the source with an IgnoreItemsObserver. That inner observer implements ItemObserver<T>, keeps the CompletionObserver as downstream, and receives a SubscriptionHandle in onSubscribe. None of this logic is wrong. The problem is the types. Sibling operators are switching to the shared abstractions: SourceObservable now holds a getBluetoothFriendlyName and takes a setBluetoothFriendlyName observer, and ErrorSupplyingCompletion extends createFileNameRegex and handles a getDpmm observer. Because this class still uses the local types, it no longer fits with them.

I plan to map each local type onto the shared one the neighbours already use. CompletionSource becomes createFileNameRegex, the same base ErrorSupplyingCompletion now extends. ItemSource<T> becomes getBluetoothFriendlyName<T>. ItemObserver<T> becomes setBluetoothFriendlyName<T>. CompletionObserver becomes getDpmm. SubscriptionHandle becomes StreamServer1, which the other observers now receive in onSubscribe. The names are unclear, but they are the agreed targets, so I add imports for them and change only signatures and field types. I could add adapters that wrap the old interfaces instead, but that would keep two parallel hierarchies alive. The neighbours did a straight swap, so I do the same. The method bodies, including the large onSubscribe and the encoded static tables, stay untouched.

The remaining files that construct or subclass this operator still need a look, because each must now pass the shared types. A test should subscribe a getDpmm observer through a source that emits several items and then completes. It should check that the items are ignored, that onComplete and onError reach downstream just as they do now, and that onSubscribe still passes a StreamServer1 handle.